Unit still calls the old screen API: setFiring, setReady, render, clipRect, stopRender and Effect.spawn. The shared base screen and the Element and Graphics2 contracts now use different names for painting, clipping, showing, modality and closing. As a result, Unit does not fit the screen tree. It needs to paint, clip, mark itself modal and visible when firing, and close itself through the common contract.

Right now Unit fires by setting flags through setFiring and setReady, and then records the fire with the game. Its drawing entry point is render. It clips with clipRect. When the animation reaches its frame it ends with stopRender. Its effect goes through Effect.spawn. None of these names appear in the new BaseScreen, Element or Graphics2. Element requires paint, and Graphics2 offers setClip and resetClip but no clipRect. BaseScreen has setModal, setVisible and a final close. That close removes the element from its parent, runs onHide and reports type 0 to the owner. So Unit no longer conforms to the interface it implements.

I'll rename the methods rather than keep adapters. Renaming lets paintTree and close do the work the old calls did. One semantic difference matters. setClip replaces the clip, while clipRect intersected it, so the region is now set to 0, 0, 320, 240 outright. Effect also needs a trigger method, which I still need to confirm in that class. GameScreen already makes the matching move to setModal. A test should check that firing leaves Unit both modal and visible. It should also check that a finished animation detaches Unit from its parent and sends the owner a close event.